The barcode image handler imports the barcode encoder and bit matrix from `barcode` and `imaging` packages rather than the barcode library's real packages, so it does not compile against that library. It should build against the library's actual classes and keep rendering barcodes as before.

BarcodeFetcher currently pulls BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from a `barcode` package and BitMatrix from an `imaging` package. Inside the encode call it also spells out the type as `imaging.BitMatrix`. Those package names do not match the zxing library, which puts these classes under com.google.zxing and BitMatrix under com.google.zxing.common. It is unclear where the `barcode` and `imaging` names come from. Either way, the handler depends on packages the build probably does not supply.

The smallest fix is to point the imports at the zxing packages and use the simple name BitMatrix in the local declaration, so nothing else in the file refers to the old package. The encode call, the width-before-height argument order and the MARGIN hint of 1 stay exactly as they are. Other files probably use the same wrong imports and need a look too, and the build should declare the zxing core dependency. A test should render a known code, for example a QR, at a given size and check that the bitmap dimensions and the dark/light pixels match the matrix.